DetailBinding2 and the sibling binding bases extend an unclearly named base, n_2, and take an e_2 component. They should be built on the real data binding types, ViewDataBinding and DataBindingComponent, so they fit the data binding library and are clear to readers.

Right now DetailBinding2 extends androidx.databinding.n_2 and its constructor takes an androidx.databinding.e_2 bindingComponent. It calls super(0, view, bindingComponent), so the field count comes first and the component last. The names n_2 and e_2 are unclear. The library types they should be are ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers, which is why the super arguments have to be reordered and not only renamed. I keep the count at 0 for DetailBinding2, like the other single-view bases, while ListBinding2, ImageActionBinding and OrderDetailsBinding2 keep 1.

The sibling bases (AvatarItemBinding, FeedItemTextBinding, ListBinding2, ImageActionBinding, OrderDetailsBinding2) get the same treatment. Subclasses that call these constructors, or that override methods of n_2, probably need a look so their signatures match ViewDataBinding. A build plus a check that each binding still inflates and wires its views to the right fields would pin this down.